When a player has already agreed to an information notice, for example on another device, the notice can still appear on the top screen. Agreeing and closing it there should just close it. It should not send the agreement to the server a second time. At present the close path does not seem to finish in that case, so the notice can stay on screen. This needs fixing and a test.

In InformationDialogFragment, the close path for an agreement-type notice waits for a completion callback before it moves on. The branch I'm looking at only calls agreeAction(completion) when the agreement still has to be sent. When the player's informationActions already hold an entry for that notice, nothing calls completion. The slide-out and the rest of the close flow then never run. The fix is to call completion() directly in that case. I prefer this to forcing a redundant request: it keeps the server from getting a duplicate "add" action, and it keeps one flow for closing. While the notice animates out, which the code comment says takes 300 ms, the close button stays live, and a second tap could start the flow again. I'll disable closeButton before animateInformationView(hidden = true) starts.

The test in TopScreensTest should copy the real situation. It launches the top screen and lets it load. Then, on the server side, it adds a notice with actionType 2 and puts a Date in the player's informationActions for it. After a pause/resume the dialog shows "Rules". The test taps toggleAgreementButton, then closeButton. It must show two things: the dialog actually goes away, and "POST /quiz/information/action/add/" never appears in server.calls.